The poster tiling code names the clip's second value as a top offset, but the code itself treats it as the bottom edge, with the top at that value plus the height. The misleading name makes the vertical alignment maths hard to follow. Names should match behaviour, with output unchanged.

In the poster routine, the local that holds clipData.getOffset2() is called clipTopOffset. The comment above globalHOffset describes the clip's top edge as offset2 plus height, and the formula adds origHeight to that local. So the value is the lower edge of the clip in page coordinates, and "top" sends a reader the wrong way when checking why the imported page is shifted down by globalHOffset. I am renaming the variable to clipBottomOffset rather than changing the arithmetic, because the maths already agrees with the comment. Only the name is wrong.

The launcher has the same kind of problem. In applyClipSafe, a variable called artBox actually reads PdfName.CROPBOX, so I am renaming it to cropBox there too. Both changes are pure renames with no change in behaviour. A test should confirm that tiled output, meaning tile count and per-sheet content offsets for a clip with a nonzero offset2, is identical before and after.